Four screens crash as soon as their layouts are inflated through data binding: the emoji dialog, the empty view on the home work page, the house owed-fee total item, and the "my to-do work order" item. The mapper recognises each correct layout tag but has no binding to return for it. It then reports that the tag is invalid, even though the tag is right. The binding classes for these layouts are now in the project. These four layouts should inflate normally and hand back their bindings, like every other layout the mapper handles.

Right now DataBinderMapperImpl switches on the layout id and, in most cases, checks the view's tag against the expected "layout/..._0" string before returning a new binding. For LAYOUT_DIALOGEMOJI, LAYOUT_INFLATERHOMEWORKEMPTYVIEW, LAYOUT_ITEMHOUSEOWEFEETOTAL and LAYOUT_ITEMMYTODOWORKORDER, the return inside the if is commented out behind a "waits:" marker, and so are the matching imports. The tag check passes, nothing is returned, and control falls through to the IllegalArgumentException. Its message says, for example, "The tag for dialog_emoji is invalid. Received: " plus the tag. So the exception fires precisely when the tag is correct, and the message points the wrong way.

The cause is that these four cases were parked until PageIndicatorBinding, SimpleTextFrameBinding, MemberNameBinding and TodoTaskItemBinding2 were available. Those classes are arriving in other files alongside this work. The fix here is to re-enable the four imports and the four return statements so the cases match their neighbours, which return new SomeBinding(component, view).

I could have restructured these cases, for instance returning null or a generic binding when a class is missing. But every other case in the switch follows the same direct pattern, and the throw is already the right fallback for a genuinely wrong tag. Restoring the plain returns keeps the mapper uniform and keeps the invalid-tag behaviour meaningful. I am leaving DeliverySkuItemBinding commented, because its class is not part of this work. Whatever layout case depends on it still needs its own look later.

A few details need checking before I rely on this. The class names do not obviously line up with the layouts: dialog_emoji maps to PageIndicatorBinding, and item_house_owe_fee_total maps to MemberNameBinding. Why they are named that way is unclear, so I should confirm that each new class is really generated from, or written for, the layout its case serves. Otherwise its field lookups will fail at construction time. Each class also needs a constructor taking (DataBindingComponent, View) that is reachable from this package. The imports must resolve, or the whole mapper stops compiling and every layout breaks, not just these four.

Other places may also need attention. If the mapper has a multi-view variant or a reverse tag-to-layout table, those should already list these layouts, but that is worth a glance. The other files supplying the four binding classes must land together with this. Layout-level binding variables used by the callers, such as the emoji dialog or the to-do adapter, probably expect fields on these bindings, so their names should match what those callers use.

For tests, I would inflate each of the four layouts through DataBindingUtil, or call getDataBinder with the matching layout id and a view tagged "layout/dialog_emoji_0" and so on. The test should assert that the right binding type comes back and that no IllegalArgumentException is thrown. A second test should pass a wrong tag for one of these ids and confirm the exception and its message still appear, so the fallback keeps working. Running the emoji dialog and the to-do list once on a device would cover the real inflation path.